Resources in the app still carry a "lanraren_" prefix in their names, and every activity refers to them by those prefixed names. The resources are being renamed to plain names. The Java references must follow, or the build breaks because those R fields no longer exist.

Right now DirectionsFavoritesActivity sets its content view from R.layout.lanraren_directions_favorites_activity in onCreate. It inflates R.menu.lanraren_directions_favorites_menu in onCreateOptionsMenu. Once the resource files are renamed to drop the prefix, those generated R fields disappear and compilation fails. The fix is just to point at the unprefixed names, directions_favorites_activity and directions_favorites_menu. Behaviour stays the same: the same layout, the same action bar setup, the same menu returning true.

I considered keeping the old names through aliases or duplicate resources. That would leave two names for one thing and defeat the cleanup, so a straight reference rename is better. The same rename has to happen across the other activities: layouts, menus, drawables such as the star icons and map locators, and animations, including fully qualified com.lanraren.buscheckeruklite.R references. Any XML that cross-references prefixed resources still needs a look. A successful build plus opening each screen and its menu is the practical check.